The discover tab shows only banner ads at its head. It has no featured (精选) post feed and no per-channel feeds, even though the app already loads every discover channel at start. Users should be able to browse a featured feed plus one feed per channel, picking each from a row of channel names, so discover actually surfaces content.

Right now JSONDiscover extends JSONBase and carries only a DataEntity with its banner ads. Channels declares no fields, and JSONAllChannels is passed along whole without being read. So the discover page can't list posts, and it can't tell channels apart by name or id. To feed the featured list through the same list machinery the channel feeds use, I'll make JSONDiscover extend ContentListResponse. DataEntity gains a contents list of JSONContentList.ContentEntity. getList returns data.contents, or null when data is null, and isEmpty is true for both a null list and an empty one. That reuses the existing content-list paging instead of inventing a second response shape.

Channels needs an id and a name. The discover fragment labels tabs with the name and stores the id in preferences, where each channel page reads it. JSONAllChannels needs a data list of Channels so those can be iterated. Tests should cover three cases: a response without data gives null from getList and is empty; an empty contents list is empty; and channel id and name deserialize from JSON.